The browser configuration panel casts the results of getFrameStyles().section() and getFrameStyles().list() to FrameStyle before passing them to setFrameStyle. That type is already what setFrameStyle takes, so the casts are probably redundant. They add noise, and they hide type mismatches that the compiler would otherwise report. The casts should go so the code reads cleanly. The panel's look and behaviour must not change. The same cleanup is wanted across related UI classes.

The panel builds several sections. Each is wrapped in a FrameWidget with FrameWidget.wrap, given a background from getColors(), and styled with setFrameStyle. Every one of those setFrameStyle calls casts its argument to FrameStyle, whether the value comes from getFrameStyles().section() or from getFrameStyles().list() for the location list frame. I infer that the getters already return a type setFrameStyle accepts, which makes the casts dead weight. Worse, a blanket cast turns a compile-time type check into a possible runtime ClassCastException if a getter's return type ever drifts.

The fix is to drop the casts and pass the getter results straight through. I keep everything else: the wrap insets, the setBackground calls, setFillWidth, and the order of calls. I could instead keep the casts and narrow the getter signatures elsewhere, but if the signatures already line up, removing the casts is the smallest correct step. It also matches what I'm doing in the other views: the style, font, paint, theme color and label style casts, and the casts on getTheme(). After the edit I need to check that the FrameStyle import is still used somewhere in this file. If it isn't, it becomes unused and should be removed.

This is behaviour-neutral, so the main check is that the file compiles without the casts. That proves the getter return types really fit setFrameStyle. If a getter returns a wider type, compilation fails, and that getter's signature is what actually needs fixing. No dedicated test seems needed beyond the panel still rendering its three framed sections with the same styles.